The DropdownWidget constructor has a comment that has drifted away from the line it explains. The defensive-copy note sits above the title assignment instead of the values copy. The scroll-position label also builds its string with a pointless leading empty string. Both should read cleanly without any change in behaviour.

In the constructor, the comment about a defensive copy, warning that a caller clearing its list would clear ours, sits above `this.title = title`. It should sit above `this.values = List.copyOf(values)`, which already carries its own note that List.copyOf throws on a null element. I'll merge the two into one comment directly above the copy. I'm moving the comment rather than deleting it because the reason for copying is worth keeping. Title, labeller and onSelect are stored as they are now.

In the render path, when maxScroll() is above zero, `more` starts with `"" +`. That prefix is unneeded: the parenthesised int sum followed by `+ "/"` already produces a String. The parentheses no longer matter, because left-to-right evaluation already makes the addition happen before concatenation. Without them, "20/20" would still come out right. Output is unchanged, so a test only needs to check that 20 values at scroll 11 still render "20/20". The same tidy-up is probably being applied in other files too.